In KeyboardWatcher, the global layout listener is stored in a variable called `listener2`. The name tells a reader nothing about what the listener does, and it suggests a first listener that does not exist. It should get a descriptive name so the keyboard-watching code is easier to read and maintain. Behaviour must not change.

The method takes the activity's decor view and builds a ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it fills a Rect to work out the visible area. It then registers the listener with the decor view's observer and returns it, probably so the caller can remove it later. The local is called `listener2`, but there is no `listener1` anywhere in the method. The numeric suffix just makes the reader wonder what the name refers to. I'm renaming it to `layoutListener`, which matches the interface it implements. A shorter `listener` would also work, but `layoutListener` says which kind of listener it is. The same cleanup is happening elsewhere: numbered names like `interest2` and `interest3` in ProfileTagsBuilder's matchInterest loop become `item` and `candidate`.

The variable is local, so only three places use it: the declaration, the addOnGlobalLayoutListener call, and the return statement. All three have to change together. Nothing else needs to change, because the method's signature and return value stay the same. Callers that keep the returned listener and later unregister it are unaffected. There is no new behaviour for a test to cover. Any existing check that the returned listener is the one registered on the decor view's observer should still pass as it is.